The adherence figures are wrong. A scan reports "Days of Therapy(%)" and "Best 30-Day Adherence Score" as fractions while printing a percent sign, so 25 of 30 days shows as "0.8%" instead of about 83%, and a best30 of 21 shows as "0%". Also, the best-30-day scan skips the last possible 30-date window. Percentages should be real percents, and every full window should be counted.

In ScanData's report row, the type-0 branch divides getValidDays() by the period as a float and formats it with "%.1f%s" and a "%" argument, so the value is a ratio from 0 to 1, not a percent. The best-30 text has the same problem: (best30 + 0.15) / 30 cast to int is almost always 0, yet the "<n>% (<m>/30)" text is split back apart by scoreCompute, so the n part must be right. I multiply by 100 before dividing. For best30 the cast then turns 21 into 70 and 30 into 100. The +0.15 keeps the cast from landing just under a whole number. ScanResultActivity builds the same row with the same two formulas, so I fix both there too. A period of 0 still gives NaN or Infinity text rather than an exception, which the existing comment already describes.

The window count is an off-by-one. With is400Map.size() dates and windows every300 (30) long, there are size − 30 + 1 starting positions. The current size − every300 drops the last one, and that is why the comment says "up to 31" where 30 is meant. The clamp to at least 1 still covers shorter data. Tests should pin down 21/30 showing as "70% (21/30)" and a window that ends on the final date being counted.